BakerComparator sorts Tezos bakers by estimated ROI and delegates by current value by reaching straight into the `estimatedRoi` and `current` fields of `TezosBakerResponse` and `DelegateForView`. It should read these values through their accessors, matching how the rest of the code now reads model data, so the comparator keeps compiling and sorting correctly.

Today the comparator switches on a kind value. Kind 1 compares two `TezosBakerResponse` objects by `estimatedRoi`. Kind 0 falls through to comparing two `DelegateForView` objects by `current`. Both comparisons put `t2` first in `ComparisonsKt.compareValues`, so the order is descending, and any other kind throws. The comparator reads both values as bare fields. Related classes are moving from field access to getters: `DateComparator` now uses `getTimestamp()` and `getOpForView()`. So these models probably expose their values only through `getEstimatedRoi()` and `getCurrent()`, and the field reads need to become getter calls.

I keep the switch structure, the swapped argument order and the `throw null` default exactly as they are. Only the access changes, so the sort order must not change. A test should sort a list of bakers and a list of delegates, check that both come out descending, and check that null values are ordered the way `compareValues` orders them. I still need to check whether any other callers read these two properties as fields.